Two crashes in the NFC tag payload class. Converting an empty byte array to its colon-separated hex string fails, because the buffer size it computes comes out negative. Computing `hashCode()` on a payload with no id, data or extra record throws a NullPointerException. Payloads with missing records are legitimate. Both operations should work on these inputs instead of crashing, so such payloads can be hashed and logged.

The hex helper allocates `byteLen * 2 + byteLen - 1` chars. That fits the colon-separated format for one or more bytes. For an empty array it evaluates to -1, and allocating the array throws NegativeArraySizeException before the loop is even reached. The loop bound `i < byteLen` already handles zero correctly, so I only need to guard the allocation and size it to zero when `byteLen` is zero. I could return early instead, but guarding the size keeps the function's single flow and produces an empty string either way.

In `hashCode`, each of `idRecord`, `dataRecord` and `extraRecord` is dereferenced unconditionally for `type`, `length` and `val.toString()`. A payload missing any record throws. I'll wrap each record's three contributions in a null check so absent records simply add nothing. A side effect is that different null patterns can collide, which is acceptable for a hash. `val` itself is still dereferenced, so a record with a null `val` would still fail. I'm leaving that alone, and `equals` probably needs a look for the same null handling to stay consistent.

Tests should pin down three things. An empty array gives an empty string, and one byte gives two chars with no colon. A payload with each record null hashes without throwing. Two equal payloads with null records hash the same.